The client key handler sends Fibi's commands as bare numbers 0 to 3. Their meaning is kept only in a comment, which also calls kind 3 "come to an entity" when the attack hook uses it. The local flag for "inventory key held" is called `wheel`, which says nothing about what it checks. This makes the tick and attack handlers hard to read and easy to get wrong against the server side. The handlers should name each command with the shared command definitions in FibiNet and use a clear name for the held-key flag. Behaviour must not change.

Right now `onTick` reads `INVENTORY_KEY.m_90857_()` into a boolean named `wheel`. It then drains the click queues of COME_KEY, GO_HOME_KEY and SET_HOME_KEY. When that flag is true, each click calls `send` with kind 0, 1 or 2. Set home also needs a block hit under the crosshair. Separately, the attack handler sends kind 3 with the target entity's id when the crosshair is on an entity that is not a TorbeRiaEntity, and then cancels the attack. The only key to those numbers is a comment above `onTick`. That comment lists kind 3 as "come to an entity", while the code that sends it is an attack redirect.

The command kinds are a contract with whatever decodes the packet. FibiNet already has a Command grouping with COME, GO_HOME, SET_HOME and ATTACK. I will refer to those names at every call site instead of literals. Then the sender and receiver share one definition, and the out-of-date comment can go rather than being fixed. The other choice would be to correct the comment and keep the literals. But then a reorder on the network side would go unnoticed, so named constants are the better fix. I am also renaming `wheel` to `inventoryHeld`, because that is exactly what it records, and the existing comment already speaks of the inventory key being held.

Nothing about the logic should move. Every command-key click is still consumed whether or not the inventory key is down. Set home still sends nothing on a miss or non-block hit. The save-toolbar activator is still swallowed only while the key is held. The attack path still passes `ehr.m_82443_().m_19879_()` and `BlockPos.f_121853_` as filler. I still need to check that `send`'s first parameter type matches FibiNet.Command. If Command is an enum rather than int constants, `send` probably needs to take it or its ordinal. The ordinals must equal the old 0–3, or the server side would misread them.

A test should check that each key press, with the inventory key held, produces a packet whose kind matches the server's COME, GO_HOME, SET_HOME and ATTACK. It should also check that no packet is produced without the held key, and that clicks are drained in both cases.